The crop view's code is hard to follow because its names mislead. The origin-clamping helper takes its right and bottom limits under the names left2 and top2. setCropSize takes a crop size in bitmap pixels but calls it a ratio. The point arrays used for matrix mapping are named destPoints even when they are source points. Temporaries such as paint2 and rectf11 say nothing about their purpose. I want the names to match what the values are, so the clamping and mapping logic can be read and reviewed without tracing each variable. Behaviour must not change at all.

Right now clampOrigin takes four floats named left, top, left2 and top2. The body treats the last two as the far edges of the allowed range: it pulls cropOrigin back so that origin plus cropSize does not pass them. Anyone calling it with getWidth() and getHeight(), or with the mapped bitmap corner, is passing a right and a bottom. The comment above it already talks about right and bottom tests. So I'll rename the parameters to right and bottom and keep the order of the checks. The bottom and right checks still run after the left and top ones, so a crop larger than the range still ends up aligned right and bottom, as the comment says.

The mapping code repeats one pattern in three places: the clamp-to-image routine, getImageBounds and getCropRect. It builds two input points and two output arrays, then maps both through a matrix. The inputs are called srcPoints and destPoints, and the outputs destPoints3 and destPoints4. The second input is the bitmap's far corner, or the crop's far corner, and it is called destPoints, which is the opposite of its role. I'll use srcPoints and srcPoints2 for inputs and destPoints and destPoints2 for outputs, the same way in all three methods. The calls stay as they are. getCropRect maps through inverseMatrix, copied into imageMatrix with a postScale(1, 1) that has no effect. I'll leave that alone so the change stays a pure rename.

setCropSize is the worst case. Its comment already says the argument is a crop size in bitmap pixels, clipped to the bitmap on each side, yet the parameter is ratio and the clipped values are ratioH and ratioV. I'll rename them to size, width and height. The array holding the current crop's midpoint is named corner, so it becomes center. aspectRatio is still size.x / size.y, taken from the unclipped request. The centering, the clamping of newPoints2 inside the bitmap, and the scaling by the fitScale value captured after the clipping all stay as they are.

In onDraw, paint2 becomes borderPaint and rectf11 becomes borderRect. The yellow 2 px stroke and the 1 px inset are unchanged. centeredRect can just return the new RectF directly instead of storing it in a local first. The companion ad view gets the same kind of cleanup. In its draw code, the local Rect used as the source rect for the icons shares the name flagRect with a field, and that is confusing, so it becomes iconRect. That local's right and bottom are still set from flagIcon's size inside the flag branch, even though that branch draws with this.flagRect and a null source. Its other renames and the openFileOutput mode constant are in the same spirit.

Because these are all local renames, no signature visible to callers changes except setCropSize's parameter name. Java callers pass arguments by position, so they are unaffected. I'll still check for anything that might look up these names by text or reflection, though that is unlikely.

A test should pin down behaviour that must stay identical. With a crop larger than the allowed range, clampOrigin should leave it aligned to the right and bottom edges. Without a bitmap, getImageBounds should return an empty rect at the mapped origin. getCropRect should map the view-space crop through inverseMatrix into bitmap pixels. setCropSize should clip each side to the bitmap separately, keep the crop centered where it was, push the rect back inside the bitmap, and set aspectRatio from the unclipped request. Comparing crop and bounds values for a few fixed matrices before and after the rename would catch a swapped argument.